On the reports screen, text typed into the search box stops applying once the user ticks the Back filter, and the list goes back to showing bets that don't match the search. The search should keep narrowing the list whatever filter is picked.

The only change I'm making is to the test class: I'm adding job51SearchHoldsWhenTheFilterChanges to P07JobsTest. It places two cricket bets, one on "A v B" through the existing bet helper and one on "C v D" through reports.placeBet. Then it opens ReportsFragment from menuItem3 and waits until the adapter has both rows. After typing "C v D" into searchInput, the list should drop to one row. Then I click checkBackBets. The expected result is that the list still has exactly one row. The suspected failure is that a filter change refetches or rebinds the full list and drops the search term. I'm not sure the fragment code actually does this, so I'll need to check how it handles a filter change.

One edge case needs care. The spinner's first selection can start a fetch that is still running when I click the filter, and that late response may refill the list afterwards. So the final check uses await on itemCount == 1, not a single immediate read. The test's job is to pin down that the searched result survives both the filter change and that late refill.